The growth list matches each height/weight record to a standard reference row by the baby's age in months, but it counts a month as exactly 30 days. Over time the computed age runs ahead of the calendar, so some records line up with the next month's reference values. The month should be based on the average month length over a year, so the comparisons are correct.

In loadGrowthInfoList, both LEFT JOINs compute the month as the julianday difference between the record date and the birthday, divided by (365 / 12), then CAST to INTEGER. SQLite evaluates 365 / 12 as integer division and gets 30, so a month is 30 days. That is about 0.42 days short of an average month, and the gap grows with age. A record taken just before a month boundary on the calendar can be counted as the next month and joined to the wrong GrowthHeight and GrowthWeight rows. The fix is to write the divisor as 365.0 / 12, which gives about 30.42 days. This keeps the expression and the CAST truncation the same. I considered putting the age calculation in Java, but that would change the query's shape and how its parameters are bound, which is more than this bug needs.

The generated implementation has a copy of the query string and a comment that explains the 30-day math. Both have to change with the @Query. The bind order (birthday, sex, birthday, sex, babyID) stays the same. Truncation toward zero still maps records taken shortly before the birthday to month 0, and that window grows slightly, to about 30 days. A test should use a date near a boundary, for example day 30 or a date around 91–92 days. At day 30 the new month length gives month 0 instead of month 1. The test should also confirm that 95 days still maps to month 3.